When someone types a username on the Wi-Fi connect screen, the app writes the full typed value into the log. Usernames are personal data and should not end up in logs. The log should still record that the username changed, but not what it changed to.

Right now onUsernameChanged logs "USER - Username changed to " followed by editable.toString(), so every keystroke puts the partial or full username into FireLog. onPasswordChanged already avoids this: it logs only "USER - Password changed", and its comment says that unlike the name and username handlers it keeps the typed value out of the log. The simplest fix is to make the username handler follow the password handler. I'll keep the "USER - " prefix and the event itself, drop the value, and leave the call to mPresenter.onCredentialsChanged() as it is. I could mask or truncate the value instead, but even part of a username is identifying, so I'd rather log nothing of it.

The password handler's comment then becomes wrong, because the username handler no longer logs the value. I'll reword it so it compares against the name handler only. That name handler probably still logs its typed value. I'll leave it for now, but it is worth a look.

A test should check that the message logged on a username change does not contain the typed text, and that the presenter is still notified.